The hand-written view binding classes, including WalletActionsControllerBinding, don't follow the project's Java formatting. Imports aren't grouped, and the class Javadoc runs past the column limit. Bring them into line with the formatter so formatting checks pass and future diffs stay clean.

The binding class for wallet_actions_controller.xml imports android.*, androidx.*, com.airbnb.epoxy and the project's R in one unbroken block. Its Javadoc summary sits on a single line that runs past the column limit the formatter enforces. The sibling bindings share the same header comment and import layout, so they fail in the same way. I'll treat this as one sweep across all of them rather than a one-off edit.

The fix is purely cosmetic. I'll put a blank line between each top-level import group (android, androidx, com, then the app package) and wrap the Javadoc at the limit, so the word "read." or "callers read." moves to a second line. I won't touch the class body, fields or bind logic, so behaviour doesn't change. Running the formatter over the whole directory is cheaper than hand-editing, but I'll look over the result to make sure it touches nothing but whitespace and comments. The useful check is that the formatter's verify step passes and that the project still compiles.